The location permission screen no longer fits the app's screen and dialog layer. Its constructor, its connectivity handler and its dialog-answer handler take parameter types that are not the ones the base screen uses when it passes those calls on. It also builds and shows its dialogs through types other than the app's dialog controller and spec. The screen should work with the app's own context, connection events, dialog buttons, extras and dialog controller. Then a change in location providers or network triggers a re-check, and the answers to its two location dialogs reach it again.

Right now LocationPermissionScreen takes an s2.AppContext in its constructor. Its M handler takes an app.driver.services.I_2 and calls locationTracker.b(false) only for LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED. Its final N override takes I7.e_2 and I7.g_2. Both dialogs are shown by casting this.w.w to Q7.o_2 and passing a Q7.n_2. The info dialog's single button is an I7.e_2 with I7.f_2.PRIMARY, and the turn-on dialog is built around W7.b_2.LOCATION_PERMISSION. Where these names come from is unclear. In practice they are not the types the base screen uses to dispatch, so the @Override methods stop matching what it calls.

I want to retype the screen against the app's named types and leave its behaviour alone. That means app.context.AppContext, app.driver.services.ConnectionEvent, app.dialogs.DialogButton and DialogExtras, styles.ButtonStyle.PRIMARY, app.locationstate.LocationRequirement and app.work2.DialogController with DialogSpec. One alternative is adapters that convert between the old and new types. That would keep two parallel vocabularies and a conversion at every call. The base screen already splits M(Object) into M(ConnectionEvent) and forwards onDialogResult to N(tag, DialogButton, DialogExtras), so matching those signatures is all the wiring needs. The event filter, the dialog tags "turnOnLocationFeaturesDialog" and "locationPermissionInfoDialog", the "\n\n" join of the two message texts and the null guard on locationDialog and pendingAction all stay as they are. N is final and forwards to super.N first, and that has to keep working against the base's new N.

Other code has to agree with this. The base needs to expose E as the context, d as the texts holder and w.w as the DialogController. DialogController needs an a(DialogSpec) that shows the dialog. The texts object reached through d.a() has to answer L5, r6, c7 and Q3; the engine getters of those names probably serve that, but this still needs a look. gd.f_2 with kind 2 has to rerun locationTracker.b(true), because that is what the turn-on dialog's answer triggers. I should also check gd.e_2 and ra.e_2 against the new context type.

A test should pin down the following. A LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED event delivered through the base's M(Object) leads to b(false), and any other ConnectionEvent does not. The info dialog reaches the controller under "locationPermissionInfoDialog", with one PRIMARY button, the title text, and the message built as the two texts with a blank line between them. Showing the turn-on dialog registers "turnOnLocationFeaturesDialog", and running its action causes a forced re-check. An answer to either tag arrives in N through onDialogResult.